On the privilege setting screen, two things go wrong. First, when the last preset row is hidden, a custom privilege item appended after the presets is sometimes not recognised when the user selects it. It should be applied with its own id, mask and name. Second, if the user has already chosen a custom mask and then opens the custom-definition screen again but backs out without choosing, the existing custom mask is wiped and its summary text disappears. A cancelled visit should leave the earlier choice in place.

The branch that handles appended items already lowers its index threshold by `offset` when `lastItemHidden` is true: it checks `selectedIndex >= dirOptions.length - offset`, and the same for `fileOptions`. The guard before it still demands `originPrivilegeCount > dirOptions.length` with no offset. So when one preset is hidden and exactly one item is appended, the count equals the options length, and the guard fails even though the index test would pass. The selection then falls through to whatever the else path does. I'll subtract `offset` in the count guard too, for both the dir and file arms, so the two bounds agree. The upper check `selectedIndex < originPrivilegeCount` stays as it is.

In `onActivityResult`, the code writes `customMask` straight from the intent extra, which defaults to 0. A cancelled visit therefore overwrites any earlier custom mask with 0 and takes the else path, which hides `defineText`. I'll read the result into a local first and assign `customMask` only when it is nonzero. The else becomes "hide only if `customMask` is still 0", so a prior custom choice keeps its text visible. I'm leaving `selectedIndex`, `privilegeMask` and `powerInfo` alone on cancel, which is what "leave the earlier choice" means. The method still dereferences `data` unconditionally. A null intent remains a separate issue that probably still needs a look, since the comment admits it would throw.

Tests should cover the following. With the last item hidden and one appended item, selecting it should copy that item's id, mask and name. Re-entering the define screen and cancelling after a custom choice should keep the custom mask and its summary visible. Cancelling with no prior custom mask should hide the text.